Some actions need the user to be signed in, but there is no way today to say "sign in first, then carry on." A logged-out user who taps such an action just lands on the login screen, and the action is lost. What's wanted: after a successful login, the original action resumes on its own, and a user who is already logged in goes straight through.

Right now pushLoginAction in LoginRegisterEventManager only logs the action type and posts it to loginResult. Nothing remembers what the user was trying to do before login. Callers elsewhere need an entry point that takes an activity, some bean and a callback. I'll add a small Back interface and a responseAsContinueEventFull method. If isLogin() is true, it runs the callback right away. Otherwise it stores the callback in a single pending slot and opens UserLoginActivity. Then pushLoginAction fires the stored callback when the type is "login_success", clearing the slot before it invokes the callback so the callback can't fire twice.

There is only one slot, so a second request made before login replaces the first. Since only one login screen is open at a time, that seems acceptable. A cancelled login leaves the callback pending until the next success, which probably deserves a look later. The bean parameter is accepted but unused for now.

Tests should pin down three things:
- A logged-in user's callback runs immediately.
- A logged-out user's callback runs only after a "login_success" action.
- It runs once, and other action types don't trigger it.